In DCBRedeemFragment, the method that subscribes to event 19 and refreshes the phone number when it receives true is called observeDcbAccount. That name suggests it watches the DCB account, which misleads readers. The method should have a name that says it handles the phone refresh.

Today observeDcbAccount subscribes through RxBus to event id 19 with a Boolean payload. It observes on the main thread, and its Javadoc says a true value refreshes the phone number while a comment in its body says a false value is ignored. Nothing in its body deals with account data, so the name misleads. The ordering comment in onActivityCreated also names the method. That comment explains that the subscription must come after phone is assigned, because refreshPhoneNumber writes into phone. I am renaming the method to observePhoneRefresh, which matches the Javadoc and the sibling observeFeedbackBannerHide. The single call site in onActivityCreated and the comment change with it, so they stay consistent.

This is a rename only. The subscription, its placement after the phone assignment, and the true/false handling stay the same. Since the method is private, no other class should reference it, but I still need to search the project for any remaining mention of the old name. No behaviour changes, so existing tests only need to keep passing. The point worth checking is that a true event 19 still refreshes the phone after the subscription runs.